The Plimpy entity's client-side animation field is called `animationState0`. The trailing zero means nothing, since the entity has only one animation state. Readers of the entity, its renderers and the tests have to wonder whether other states exist. The field should carry a plain, descriptive name.

PlimpyEntity holds one public AnimationState, `animationState0`. On each tick, when the level is client-side, it is started via m_246184_ with the tick count. The renderer passes it to m_233385_ with the frog animation at 1.5 times speed. The zero suffix suggests an indexed family of states, but there is only one. I'll rename the field to `animationState`. There is no behaviour change: same initialiser, same client-side guard, same tick call.

Because the field is public, every reader has to follow. That means PlimpyRenderer, EvilPlimpyRenderer and the comment there that names the field, plus the test assertion that checks m_216984_ on a ticked mob. EvilPlimpyRenderer reads it from EvilPlimpyEntity, so that entity's field probably needs the same rename for the sources to compile. I'll check it and any other users across the project.

While tidying, I'll also rename the `blockpos2` locals in the leaf and trunk vine decorators to `neighbour`. The existing test should keep passing unchanged apart from the name. No new test is needed, because compilation pins the rename.